When a loaded native ad is offered to an activity that is already finishing, the ad object lingers after the display fails, and a later screen can end up showing it. It should be thrown away in that case, not reused on a later screen.

NativeAdManager.showNativeAd(activity, layout) returns a boolean. The new test expects it to return false when the activity is finishing. The trouble is what probably happens to the loaded ad when that show is refused. If the manager only bails out and keeps its reference, the ad survives the dead activity. It may still be bound to that activity's context. The next showNativeAd call then hands it to a fresh NativeAdLayout. I want the refusal path to destroy the ad and drop the reference, so the cached ad can't leak into another screen.

I'll cover the path with a test in AdManagersTest. It idles until an ad is loaded, finishes one activity and asserts that showNativeAd on it returns false. It then asserts that a second activity also gets false and that its slot has no children. That proves nothing stale was inflated. Whether a fresh load is kicked off afterwards still needs a look in the manager.